The login screen chooses its request kind with the bare number 1. It also detects success by comparing against the literal "1000". Those magic values are hard to read and easy to get out of step with the request and response definitions. The other screens are being cleaned up the same way, and login should match them.

Right now LoginFragment sets up its Request with setRequestType(1) and treats a response as successful when bean.getRespCode() equals "1000". The meaning of both values lives only in whoever wrote them. The same numbers are scattered across the register, change-password, find-password, customer-service and event screens, each with its own copy of "1000" and its own type number. If a code is renumbered, every copy has to be found by hand. I'm replacing them with named constants, the request type on Request and the success code on the matching response bean, so each value has one definition. A single shared success constant would also work, but success codes belong to specific responses, and CS and event replies read a different field (getCode) than login does (getRespCode).

The constants must keep the current values, 1 and "1000". Otherwise the login flow and the requstFromService dispatch silently break. Any code that switches on type 1 probably needs the same constant, and that still needs a look. A test should check that the login request is sent with type 1 and that a "1000" response still hides the keyboard and goes down the success path.